In DetailExerciseEditableViewModel, the parameter of `sendQrMachineRequest` is called `qrMachineResponse` even though it holds a `QRMachineRequest`. The misleading name makes the QR login flow harder to read and review. Callers and readers should see a name that matches the type.

Today `sendQrMachineRequest` takes a nullable `QRMachineRequest` but calls it `qrMachineResponse`. If it is null, the function sets `eventState` to a fresh `StateWorkoutIntegrationEvent` with `showReadQRError`. Otherwise it hands the value to `sendQrMachine` on `Dispatchers.IO` and sets `showReadQRSuccess` when the result is `Result.Success`. The name suggests a server reply, not the payload read from the QR code, and that invites confusion with the actual result object. I am renaming the parameter to `qrMachineRequest` and updating its two uses: the null check and the `sendQrMachine` call.

Behaviour does not change. The null path and the success path stay exactly as they are. The one thing to check is callers that pass the argument by name, such as `qrMachineResponse = ...`; those would stop compiling and need updating, and other files may change for that reason. Existing tests of the null, success and error outcomes should still pass unchanged, so no new test is needed.